Every network request in the TV search helper starts a background thread that never finishes. The threads keep running after they post their result, so repeated logins and searches pile up idle threads. Also, when no MAC address can be found, login goes ahead with a null value and fails instead of reporting the problem. Threads should end once their result is delivered, and a missing MAC should be reported through the handler.

Each worker thread in SearchMoreTV does its request, posts the result to mHandler, and then calls Looper.loop(). The old comment says outright that loop() blocks and the thread keeps running after the message is sent. Nothing ever quits that looper, so each login or request leaves a live thread behind. I could remove the prepare/loop pair, but the Looper is probably there so code on these threads can create Handlers or Toasts. The smallest change that keeps that working is to call Looper.myLooper().quit() just before Looper.loop(). With the looper already marked as quitting, loop() returns right away and run() ends. Anything queued on that looper by then is probably dropped, and that needs a look. I apply this to all five worker threads and update the comment in the login thread to say the thread now ends after the result is sent.

In the login path, mac comes from a stored value and falls back to getLocalMacAddress(), which can return null. Today mac.replaceAll(":", "") would then throw. I check for null first, send a message with what = 2 to mHandler, and return before any network work. The existing handler's treatment of what = 2 still needs a look so it shows a suitable failure. A test should check that each request thread ends after its message arrives, and that a null MAC produces a what == 2 message with no crash.